The blacklist sync and removal code in ContactSyncHandler is hard to follow because its local variable names do not say what they hold. The store returned by getContactHandler() is called cacheContacts, the black-list group is called collection, its previous members are oldlist, the contact being handled is newcontaccount even when it already exists, and the contact taken off the blacklist is removeforever. Anyone reviewing or changing the blacklist logic has to keep translating these names. The locals should be renamed to match what they hold, with behaviour left exactly as it is, in line with similar naming cleanups in neighbouring classes.

This handler builds a CacheEvent and then takes the contact store from ChatManager.getInstance().getContactHandler(). That store's Hashtable is keyed by account name. It also loads the group Hashtable and the current ImAccount. On a blacklist sync it does four things. It fetches the ChatGroup for ChatGroup.ID_BLACK_LIST. It clears the listed flag on every current member. It walks the names it received, reusing an existing Contact or creating one with the black-list group id, and marks each one blacklisted and listed. Finally it removes every old member that is still unlisted and calls removeIfUnused on it. On a single removal with result 0, it clears the blacklisted flag, calls ChatListStore.markUpdated, records the new version on the account, dispatches the event and calls removeIfUnused.

The logic is fine. The problem is the names. "cacheContacts" holds a ChatListStore, not contacts, and the Hashtable read from it is already called contacts, so the two are easy to confuse. "collection" hides the fact that this is the black-list group in particular. "oldlist" hides that it is the group's member Vector. "newcontaccount" is misspelled and wrong, because on the containsKey branch the contact already exists. "removeforever" suggests a permanent deletion, but the code only clears a flag and defers to removeIfUnused. I plan to use contactHandler, blackList, oldMembers, contact and removed. These follow the accessor names and the roles. The other files in this cleanup take the same approach, for example usersById becoming groupsById, session becoming account, and cache becoming store.

I could restructure while I am here. The loop copies oldMembers.elementAt(i) into item and then fetches it again as c. The getContactHandler() lookup is repeated even though the store is already in a local. Those are cleanups, though, and they slightly change the code's shape. I want this step to be a pure rename, so a reviewer can confirm it by matching identifiers and nothing else. I am leaving both as they are.

One thing I have to check is that oldMembers is the group's live member Vector, not a copy. The first loop clears flags on it, then addMember runs, and the final loop walks the same Vector while removeMember is called inside it. That interplay is unchanged by renaming, and I must not introduce a snapshot that would change which members are seen. I also need to make sure no new name collides with another local or field in scope. Neither contact nor removed may shadow something used later in the method, and contactHandler must not be confused with the repeated getContactHandler() calls. Since these are locals, no callers outside the method are affected.

No behaviour changes, so no new test is needed. Any existing test of blacklist sync should still pass. If I add coverage, it should pin down the current behaviour. A sync with a new name creates a Contact in the contacts table that is blacklisted and a member of the black-list group. A previous member absent from the new names is unblacklisted, removed from the group and passed to removeIfUnused. A successful single removal clears the flag, updates the account's blacklist version and dispatches the event with the target name as payload.